Each viewer test class keeps its own private copies of the same helpers: painting a viewer into an image, counting pixels of a colour, sending mouse events, reading selection status. The copies have already drifted in signature and behaviour. I want the viewer tests, including the 3-D viewer test, to share one set so they all paint and measure viewers the same way.

Today ThreeDimViewerTest has its own `paint`. It builds a TYPE_INT_RGB image at the viewer's current width and height, paints through `createGraphics`, and disposes the graphics. It also has its own `count`, which scans the whole image for exact RGB matches. The pie/dial/radar and visual-viewer tests carry near-identical copies. I'm moving those into one shared package-private helper class, so this test should use it too. I'll keep a thin local `paint(v)` that forwards the viewer's own width and height, because every caller here paints at the existing size. The shared version also calls `setSize` with those same values, which should be a no-op. It uses `getGraphics` rather than `createGraphics`, and for a BufferedImage both should yield the same rendering. `count` goes away in favour of a static import.

I'll keep the local `mouse` and `click`. The local `mouse` takes no click count, so switching would mean touching every call site for no gain. The shared helpers take VisualViewer, so I need to confirm ThreeDimGraphViewer is one. I also need to check whether the Color and Graphics2D imports become unused. The existing pixel-count and image-comparison assertions should pass unchanged, and that shows the helpers behave identically.